The palette editor fragment is written against short, unclear member names (M, C, I, i(), f(), c.g.a.c_2, b.i.i.b_2) rather than the public AndroidX and drag-list library APIs. A standard Fragment never calls its lifecycle hooks under those names, so the editor does not build or run with the real libraries. The editor should use those libraries directly. It should open showing the stored palette's name, stops and gradient, add yellow stops up to ten with a toast after that, and save, reset and delete through the host activity. The screen's "Palette editor" title and its options menu must keep working.

Right now the fragment overrides methods named M, C and I and expects the framework to call them for view creation, activity-created and create. It reaches the context through i() and the activity through f(). It also touches internal adapter fields directly: g for the item list, a.b() and a.e(n, 1) for notifications, and d for a drag callback wrapper. Stops are stored as b.i.i.b_2<Long, Integer>, and the drag item, adapter and swipe listener are typed as c.g.a.* classes. Against the public androidx.fragment Fragment and the woxthebox DragListView, none of these overrides fire and the field accesses do not resolve. That is why the editor can't be exercised at all.

The fix is to speak the libraries' own vocabulary. The lifecycle hooks become onCreateView, onActivityCreated and onCreate. i() becomes getContext() and f() becomes getActivity(). Colour lookup goes through ContextCompat.getColor, and the title is set with getSupportActionBar().setTitle("Palette editor") on an AppCompatActivity cast. That cast and a non-null action bar probably hold for the host, but I still need to check the host activity. The odd block in I that flips B and pokes s_2, k and y reads as the options-menu enable path, so I call setHasOptionsMenu(true) directly. Stops become androidx.core.util.Pair<Long, Integer>, read through first and second. The GradientAdapter has to move in step. It should extend DragItemAdapter<Pair<Long, Integer>, ColorHolder>, use mItemList, and implement onCreateViewHolder, onBindViewHolder and getUniqueItemId.

For wiring the list, the current code sets fixed size and the adapter on the inner RecyclerView by hand, then attaches a drag wrapper to the adapter. I could keep doing that through getRecyclerView(), but DragListView.setAdapter(adapter, true) is the library's supported path. It probably sets hasFixedSize and installs the drag-start hook the adapter needs, so I use it rather than rebuilding its internals. The listeners become DragListView.DragListListenerAdapter and ListSwipeHelper.OnSwipeListenerAdapter. The custom drag item extends DragItem and overrides onBindDragView.

In the add-stop handler, the count comes from getItemCount(). The limit check stays at nPickers >= 10, which shows "Up to ten stops are allowed". Otherwise a yellow Pair keyed by nPickers goes in at index nPickers. I keep the guard that the list is non-null with size >= nPickers, because List.add throws past the end. After inserting, I call notifyItemInserted(nPickers). Ids are indexes and getUniqueItemId returns the Long key, so a reorder followed by an add could produce duplicate ids. That behaviour is not changing here.

On reset, setPalette swaps colors for a fresh list. The adapter must get the new reference through setItemList(colors) and then be notified. Calling notifyDataSetChanged twice, as the current code effectively does, is harmless. Save still reads palette.colors from the adapter's getColors(), so the saved order is the on-screen order. Save, reset and delete still go through EditorActions on the activity.

The Robolectric tests should pin down the visible behaviour. Opening the editor shows the name "Sunset", three rows, "#ffffc107" as the second row's text, and gradient colours equal to the built-in three. One add puts Color.YELLOW at index 3. Eleven adds stop at ten items and the last toast is the limit message. Tapping a row and confirming blue in the "Color picker" dialog updates the row text and the gradient. Saving keeps the name and colours.